DelegatingHttpResponse is built on our own HttpResponseWrapper base rather than on Ktor's HttpResponse. That means it cannot be handed to code that expects a real Ktor response. Since the class exists to swap in a different call and body while keeping everything else from the wrapped response, it should be a genuine Ktor HttpResponse, and it should wrap any Ktor HttpResponse.

Right now DelegatingHttpResponse extends HttpResponseWrapper, keeps a HttpResponseWrapper as its delegate, and takes one in its constructor. The constructor reads getCallContext() from the delegate once and stores it in a field that is oddly named headers. The class then returns that stored value from its own getCallContext() override. The class comment says only the call and content are replaced, and that headers, times, status and version come from the wrapped response on each call. Because everything is typed against the wrapper, callers holding a plain Ktor HttpResponse cannot use this class.

I'll make it extend io.ktor.client.statement.HttpResponse and type both the response field and the constructor parameter as HttpResponse. Ktor exposes the context through getCoroutineContext(), so the capture and the override both move to that name. The value is still captured once in the constructor, so a null response still fails there at once. The other overrides probably need to be checked against HttpResponse's abstract members. Any callers that construct this with a HttpResponseWrapper, or that call getCallContext() on it, probably need updating too. A test should check that getCoroutineContext() returns the wrapped response's context, and that call and content are the replaced ones.